The crossfade and autoplay section of the settings screen no longer lines up with the playback state it reads. It asks the crossfade settings object for fields it doesn't have, such as durationSeconds, startEarlyPercent, nextStartPercent, onSkip and onSelect, and asks the playback state for autoplayEnabled. The sliders for Duration, Start early and Next track start, the two crossfade toggles, and the Autoplay toggle should show the player's real current values again. Each control should then write back through the player controller, so the screen builds and reflects what playback will actually do.

Right now the settings block reads a set of names that the crossfade model doesn't offer. The sliders want s.durationSeconds, s.startEarlyPercent and s.nextStartPercent as floats. The toggles want s.onSkip and s.onSelect, and the Autoplay toggle wants playbackState.value.autoplayEnabled. On the controller side, setCrossfadeDuration, setCrossfadeStartEarly and setCrossfadeNextStart all call copy on CrossfadeSettings with duration, outgoingStartPercent and incomingStartPercent, and roundToInt each value. So those fields hold whole numbers. The toggle setters write crossfadeOnNextPrev and crossfadeOnSelect. The screen just has to read the same names the controller writes.

For the sliders, I convert with toFloat() where the value is read, since the slider works in floats and the model stores ints. I'm not adding float mirror properties to the model. That would give it two sources of truth, and the controller already does the reverse conversion by rounding. Each slider uses steps to snap to whole values, and its formatValue already uses roundToInt. So the step from float to int and back should be lossless, as long as the stored values sit inside each slider's valueRange: 1f..12f for Duration and 0f..50f for the two percentages. If stored data lies outside those ranges, that's a separate concern. The Autoplay toggle switches to playbackState.value.autoplay. Its onCheckedChange already points at controller::setAutoplayEnabled, which sends SetAutoplayCommand. I still need to confirm that the playback state really exposes autoplay under that name.

A test should set CrossfadeSettings to non-default values and check that each slider and toggle shows them. It should then move a slider, check that the stored int is the rounded value, and check that the Autoplay toggle follows autoplay.